The order screen handles the add button, the title and errors badly. Any user who switches to the jobs tab sees the add button, not only the company owner. Once the order form closes, by cancel or by save, the button does not come back. The title always says "jobs" after a data refresh, even on the completed tab. A failed database read fails silently. Typing a non-numeric quantity when adding an item crashes the app. I want the button shown only to the owner on the jobs tab, a correct title, a visible error message, and no crash.

Today, selecting the jobs tab calls fab.show() for everyone. The same tab handler checks nothing about who is viewing, so a dealer who is not the company owner gets an add button they should not use. At the end of setup, right after the fab click listener is wired to open the order fragment, fab.hide() runs unconditionally. I will drop that unconditional hide. I still need to look at the fab's starting visibility, so that a non-owner does not see it before touching any tab. The rule I want everywhere is: show the fab only when idComp equals idUser.

When the order fragment is dismissed, both the cancel path and the save path remove zakazFragment and null it, but neither brings the fab back. After one open-and-close, the button is gone until the user switches tabs. I will restore it in both paths with the same owner check, plus !vid, so it never appears on the completed tab. Putting the check inline in both places keeps it next to the fragment removal. A shared helper is an option, but the condition is one line.

The value listener sets the toolbar title after filtering with filterTip(todoZacazList, vid), yet it always uses R.string.v_jobs. When data changes while the completed tab is active, the title is wrong even though the list is correctly filtered. Choosing between R.string.vipolnen and R.string.v_jobs based on vid fixes that. The onCancelled callback is currently empty. A Toast with databaseError.getMessage() at least tells the user why the list did not load, which needs the Toast import.

In the dialog that adds an item to listNomenklaturasZakaz, only the field's length is checked before Double.parseDouble runs. Input such as a lone dot or a minus sign passes the length check and throws NumberFormatException, crashing the activity. I will catch that exception and return before the item is built further, so nothing is added to the list. The item object is created before the parse, but returning early means it is discarded and never added. I am not adding a user-facing message for bad input here. The comment above the parse should describe the new behaviour instead of the throw.

Tests should pin down the following. A non-owner never sees the fab on either tab. An owner sees it on the jobs tab but not on the completed tab. After cancelling or saving the form, the fab reappears only for an owner on the jobs tab. A data refresh while on the completed tab keeps the completed title. Entering "." or "-" as the quantity adds nothing and does not crash. A simulated cancelled read shows the error message.